In the click handler of the main select list, fetching the clicked entry takes an extra temporary variable and then a cast on a second line. I want the lookup tightened into one clear statement. Clicking any entry, before or after a search, must still open the correct site.

Right now ListView_OnItemClick stores the adapter's item at the clicked position in an Object named itemAtPosition. On the next line it casts that to Map<String,Object> as stMap. The temporary has no purpose beyond the cast. I plan to cast parent.getAdapter().getItem(position) directly into stMap and keep the existing comment on that line. I am not changing where the data comes from. The surrounding comments say the map has to come from the adapter, not from Names by position, because a search changes positions and _ID holds the original catalogue index. So I leave the adapter lookup and the _ID-based switch exactly as they are.

The cast is still unchecked in the same way as before. If the adapter ever returned something that is not a map, it would fail just as it does now. A test should click an item after filtering the list by search. It should confirm that the bundle passed to SiteActivity matches the selected entry's _ID, not its filtered position.